The placement lambdas across the layout code cast the placed element to an opaque type, `k67`, while the surrounding code already uses `Placeable` and `Placeable.PlacementScope`. This makes the code hard to read and inconsistent. The placed element should be typed as `Placeable` everywhere, and placement behavior must not change.

In `MultiCaseFunction2`, cases 15 and 16 cast `context` to `k67` and then pass it, with a `Placeable.PlacementScope` taken from `p1`, into placement calls such as `j67.j(layout, placeable, ...)`. The scope is already named `Placeable.PlacementScope`. The element being placed is still `k67`, so a reader cannot tell from the declaration that it is a placeable. The same pattern shows up in `MultiCaseAction`, `ContextRestoringBlock`, `f3` and `ListLayoutAction`. I want one consistent name, so I am retyping the local as `Placeable` at each site. I am not wrapping it or adding a helper, because the declared type is the only thing that is wrong.

This is only safe if `k67` and `Placeable` refer to the same class, or if `k67` is an unclear alias for it. I still need to check that, including that fields read elsewhere, such as `divider.Y`, stay valid. I also need to check that the signature of `j67.j` accepts `Placeable`. Every remaining `k67` use in the other files has to change in the same way so the naming is consistent. A test should confirm that the offsets placed in cases 15 and 16 are unchanged.